The settings screens use unclear method names (`a`, `f`, `g`, `h` and `i`) where the standard support Fragment and AlertDialog calls belong. That makes them hard to follow and hard to check against the Fragment lifecycle. The advanced page's row handlers also need to be verified.

Wanted:
- Each settings page builds its view through the normal lifecycle.
- Every row writes its own setting.
- The rendering label updates after a choice.
- A privacy page lets users choose to clear cache, history and cookies on exit, and whether form data is saved.
- Tests confirm all of this.

Today `AdvancedSettingsFragment` builds its view in a method called `a(LayoutInflater, ViewGroup)`. It gets its context from `f()` and resolves the rendering names with `a(int)`. None of these names says what it does. I am moving to the standard calls: `onCreateView` with the `Bundle` argument, `getActivity()` and `getString()`. The page then hooks into the support Fragment lifecycle in the usual way, and a test can drive it through a real fragment transaction. `GeneralSettingsFragment` gets the same treatment, including `isAdded()`, `getResources()` and a real `AlertDialog.Builder`. Its imports therefore need `Bundle` and `AlertDialog` as well.

The cookies, incognito-cookies and images rows are wired to `ImmersiveModeToggle`, `WideViewPortToggle` and `OverViewToggle`. Those names do not match the rows. I still need to confirm that each class flips the setting its row stands for. The rest of `onCreateView` stays as it is:
- The stored values are still written into the checkboxes before any listener is attached, so loading writes nothing back.
- `getRenderingName` still maps modes 0 to 3, and its `default` branch is unchanged.
- `getString` is only reached while the fragment is attached, because it runs inside `onCreateView` or later.

The new privacy page follows the same rule: each checkbox is set from storage before its listener goes on. A Robolectric test should reset the `BrowserSettings` singleton between cases, add each fragment to an `AppCompatActivity`, and click every row. On the advanced page it should assert that:
- new windows, cookies and restore-closed turn off;
- incognito cookies and image blocking turn on;
- choosing the third rendering option stores mode 2 and shows "Grayscale" in `renderText`.

On the privacy page it should assert that all four privacy settings flip.